Two SQL builders in SQLCommonConst produce wrong queries. The collaboration-item insert puts a newline inside the quoted step-name literal, so the stored step name ends with a stray line break and no longer matches the plain step name. The category-spec lookup filters on a catalog id less than or equal to the given one instead of exactly that catalog, which pulls in mappings from other catalogs. Both should target exactly the intended values.

In the method that builds the insert into TWFL_CIT_COLLABORATION_ITEM, the select list is assembled by concatenation. After the first escapeLiteral(stepName) the code appends "\n" before the closing quote, so the newline ends up inside the SQL string literal. The first step-name column gets its value plus a trailing line break, while the last column, built from the same stepName, has none. Lookups that compare that column with a plain step name will probably miss. The fix is to drop that "\n" so the quote closes right after the escaped value, just as it does for entryState and the last stepName. The other "\n" pieces sit outside literals and only format the statement, so I leave them alone.

In the query over tctg_csm_category_spec_map and tctg_icm_item_category_map, the condition is icm_catalog_id <= catId. That matches every catalog with a lower or equal id, so items mapped in unrelated catalogs add spec rows. It should be equality. The other conditions, on icm_company_id and icm_item_id, stay the same. Other queries in this class that use a comparison like this still need a look. A test should check two things. The generated insert string should contain the escaped step name followed at once by the closing quote. The lookup string should contain "icm_catalog_id = " and the catalog id, not "<=".